The promotion screen test in MineTest checks that the reward text loads and that the invite link is fetched. It never presses the share button. Tapping share on a device without WeChat or QQ should show the failure toast "分享失败：未安装微信或QQ客户端", and the test should cover that.

The existing promotion test opens Mine and waits until both `news/getSysFunctionInfo` and `my/AgentPromote` have been requested. It checks the `functionid` and `username` params and then stops, so the share action goes untested. I'll rename the test so its name says it also shares. Then I'll tap `R.id.btn_share` on the promotion view and assert the latest toast text. Under Robolectric neither WeChat nor QQ is installed, so the failure path is the one that runs. Checking the exact message through `ShadowToast` pins down what the user sees, not just that the button can be pressed without crashing.

The `tap` helper sleeps, calls `performClick`, and then flushes with `Backend.until(() -> true)`. When it is called right after async loads, the view may not be settled yet. I'll add one more flush before the click so pending main-looper work, probably the link arriving, finishes before the share handler reads it. That change affects every test that uses `tap`, but it only drains pending work.